The debug-log route test only checks that `papersdk://api/debug/openlog` returns ret 0. It never checks that the app info screen that debugging relies on shows the right identifiers. The test should confirm that the screen displays the current game/app id and the device id, so that support and QA can trust what they read there.

Today `debugLogAndNetworkCheckOpenTheirWindows` routes `papersdk://api/debug/openlog` and asserts a zero `ret`, then moves on to the network check dialog. Nothing looks at what the info activity actually renders. A regression where the game id or device id field is blank or stale would pass. I want the test to build `AppInfoActivity` through Robolectric's `buildActivity(...).setup()` and read its `game_id` and `device_id` TextViews by resource id, using the existing `id(...)` helper.

The expected values should come from the same sources the SDK treats as truth. For the game id that is `String.valueOf(DALREMEX.getInstance().getAppId())`. For the device id it is `TLogUtil.Device.deviceId()`. Hardcoding literals would tie the test to fixture setup. Building the activity directly, rather than capturing whatever the route launches, keeps this independent of how the route starts it. Probably I should check that the route really targets this activity. The network-check assertions that follow stay as they are. I only need to add the TextView and the three gamelib imports.